The card-detail listener talks to the list's layout manager through unclear one-letter methods, c() and a(). Nobody can tell what they do, and they probably don't resolve against the RecyclerView API the project builds with. The calls should use the real, readable layout-manager methods.

Right now getCardView looks up the card's index and stores layoutManager.c(position) in fragment.placeholderView. The other callback calls layoutManager.a(position, 0) only when indexOfCard does not return -1. Going by how the same pattern appears elsewhere, c() is meant as findViewByPosition and a(int, int) as scrollToPositionWithOffset. I will call those by name instead of wrapping the letters in helpers, because the layout manager is probably a LinearLayoutManager subclass that already exposes them. findViewByPosition can return null when the card is not laid out, and the stored view then stays null, as before. The -1 guard stays.

The same fix is needed in every other listener and fragment that uses letter names. That covers r() for findFirstVisibleItemPosition, b() for setOrientation, and recyclerView.a() for addItemDecoration or addOnScrollListener. A test should check two things: getCardView returns the view at the card's position, and a known card scrolls to offset 0 while an unknown card does not scroll.